Several SDK tests call helper methods (such as removing a parallel job from prefs, plus other setters and dispose calls elsewhere) only to tidy up or probe state. We want to drop those unused paths, so the tests should check behaviour through what remains, not through those helpers.

At present the parallel-jobs checker test runs the thread and checks the suggestion-done report: callToActionId and one request to api/v1/suggestiondone/. It then calls prefs.removeParallelJob(WAITING) and asserts that getParallelJobCheckers() returns null. That tail only tests the removal helper, which is probably going away. It says nothing about the checker itself. So I'll replace it with a check on state that already exists: after the run, getParallelJobCheckers() still contains WAITING.toString(). That confirms the job was recorded as a string entry and that handling the report does not clear it. I'll swap the assertNull import for assertTrue.

If the collection comes back null, contains() throws and the test fails. That is acceptable, since the job should have been stored. The sibling tests need the same treatment. In the Unity wrappers I drop the test-mode, interval and dispose calls. I'll also check that nothing else in the project still calls removeParallelJob before it goes.